The banner loader's fallback helpers have names that don't match what they do. BannerAdRefreshLambda and BannerAdLoadLambda sound like they refresh or load an ad. In fact each one only adds a hidden placeholder. Rename them, and fix the nearby comments, so each name says which situation it covers: a missing ad, or an unsupported creative. That way future readers aren't misled.

BannerAdLoader.load reads params["ad"] as an AdConfig. When that yields null, it calls BannerAdRefreshLambda on Main. When the creative name is neither image nor video, it calls BannerAdLoadLambda. The KDoc on the refresh class already admits that "refresh does the same as load": both just call addHiddenPlaceholder. The names come from what the code was imagined to do, not from the case that triggers it. The comment saying the null case "takes the refresh path" repeats the same confusion.

I could merge the two into one class, since their bodies look identical. I'd rather keep them separate and name each after its trigger: BannerMissingAdPlaceholder and BannerUnsupportedCrtPlaceholder. That keeps room for the two cases to diverge later, and it matches the same cleanup on the native vertical side, where AdLoadCoroutine becomes NativeVerticalAdLoader. Behaviour must not change. Dispatching on Main stays, the image and video branches still go through BannerAdRenderJob, and the KDoc on the missing-ad class should point at its sibling. I still need to check for other references to the old names across the project, including tests. A test should pin down that a missing ad and an unsupported creative name each end in a hidden placeholder.